Creating a subscription with a plan that belongs to a different proxy still creates a real subscription in APIM and then closes it. The caller also gets a "not found" error. A foreign plan should be rejected before anything is created, with a validation error, so no withdrawn subscriptions pile up.

Today `ApimSubscriptionProvider.create` calls `subscriptionService.create` first. Only afterwards does it compare `created.getApi()` with the proxy id. On a mismatch it closes the new subscription and throws `SubscriptionNotFoundException`. That leaves a closed subscription behind and reports the wrong kind of error. The plan is known up front from `command.planId()`, so I want to look it up through `PlanCrudService` before creating anything. If the plan's owner is not `apiId`, I throw `InvalidDataException`. The owner is `getApiId()` when it is set, otherwise I fall back to `getReferenceId()`, probably because some plans carry only the reference. An unknown plan id is left to `getById`, which probably throws on its own; that behaviour still needs a look.

Because the provider gains a constructor dependency, the bean method in this configuration class must take a `PlanCrudService` and pass it through. A test should check two things. First, creating with another proxy's plan throws `InvalidDataException` and leaves no subscription on either proxy. Second, creating with the proxy's own plan still works.